The camera list adapter colours each camera's name with raw numeric colour IDs. Nobody can tell which colours are meant. The IDs also break silently if resources are renumbered. The name colour should refer to the project's named colour resources, so its intent is readable and stays correct.

In CameraListAdapter, tvName.textColor is set via context.getColor with the bare integers 2131099766 for a selected item and 2131099767 otherwise. Those literals are generated resource IDs. They can shift whenever resources are added or reordered, and they say nothing about which colour is intended. The same IDs appear in the house camera binder, where the offline branch uses 2131099767 and the empty branch uses 2131099766. So they map to the inactive-text and empty-text colours, and I'm making the same replacement there.

The fix is to import com.drabevan.card.R and use R.color.card_camera_empty_text and R.color.card_camera_inactive_text. I'm deliberately not adding local constants. The named resource reference is the single source of truth, and it keeps every card binder consistent. The layout ID passed to BaseQuickAdapter and the other literals elsewhere still need a look. A quick check should confirm that selected and unselected items render the same colours as before.